The start report has to carry an apk id, which is the installed app's version code, but nothing in the utilities returns that value today. Reporting code should be able to get it as a string without holding its own Context. If the lookup fails, it should get an empty string instead of an exception.

This utility class already holds small static helpers, such as the key generation that builds a KeyGenParameterSpec with a 256-bit key. None of them returns the app's own version code, and that is what the start report sends as its apk id. I'll add a static helper that takes its Context from CollectCenterApplication.baseInstance. The neighbouring DocTypes helpers get their Context the same way, so callers don't need to pass one. It asks the PackageManager for the package info of the app's own package name and returns getLongVersionCode as a String.

getLongVersionCode probably needs API 28, so I still need to check the minSdk. A NameNotFoundException can't really happen for our own package, but it is checked, so I catch it and return "". Unlike the DocTypes helpers, this one doesn't guard against baseInstance being null, so it must not be called before the application is set up. This file needs imports for PackageManager and CollectCenterApplication. A test should check that the result equals the installed versionCode as a decimal string.